The plan-layer dialog fragment, which lets users place and remove issue pins on drawings, no longer builds against the shared helpers and widgets it uses. The enterprise check, the plan view's load callbacks and the confirmation dialog's listener have all been renamed elsewhere, and an unclear string helper is used where the standard resource lookup is expected. The fragment should compile again and behave exactly as before. The mark-mode switch stays hidden for special enterprises, the hints are unchanged, the page jump after loading still works, and deleting a pin still asks first.

Right now the fragment gets an enterprise from CombineNameHelper and asks isRestrictedEnterprise. Only when that is false does it show markModeGroup, and then only if showModeSwitch is set. Its plan view callback implements onLoadFinish, onLoadError and onPlansLoaded. The last one gathers the drawing md5s of allIssues and jumps to a page that holds one of the pins. For a long press it calls CustomDialogFragment.newInstance and attaches a DialogListener through setListener, with onCancelled, onConfirmed and onNegativeClicked. Two messages go through Q1, a helper whose purpose is unclear.

The build breaks because these collaborators now use other names. The sibling PlanLayerDialogFragment already calls isSpecialEnterprise and getString, so I'll follow it. I'll keep the negated check as it is: the sibling hides the group for a special enterprise, which is the same as showing it only when the enterprise is not special. Q1 becomes getString with the same resource ids. The load callbacks become onLoadFinished, onLoadFailed and onLoadSucceeded, and the page-jump logic moves into onLoadSucceeded unchanged. CustomDialogFragment is probably Kotlin now, so from Java the factory is reached through Companion.newInstance. The listener becomes OnDialogListener, set with setOnDialogListener, with onCancel, onConfirm and onDismiss. I could add old-name shims to the helpers, but that only hides the drift, so I'll update the callers.

The risky part is the listener mapping. I'm mapping onNegativeClicked to onDismiss, and both clear selectedIssue. If onDismiss fires on every close, including after a confirm, then selectedIssue is cleared after addIssueToPlans has run. That is harmless only if addIssueToPlans uses the pin straight away and doesn't read the field later. I still need to check this in CustomDialogFragment and in the plan list view. I also need to confirm that onLoadFailed and onLoadFinished really mean what the old names did, and look for other callers of the old names among the other changed files.

Tests should cover four things. The mark-mode group is gone for a special enterprise, and its visibility follows showModeSwitch otherwise. The multi-position cancel hint and the delete prompt show the expected strings. A successful load still jumps to a page with a pin when editable. In the delete dialog, cancelling or dismissing clears the selected pin, and confirming hands it to addIssueToPlans.